On the itinerary screen, the dialog button meant to discard edits doesn't really close the itinerary. It just signals the launcher with a null result. Picking "discard" should throw away the pending changes and leave the itinerary, the same way going back from the itinerary screen does.

DialogClickHandler serves several ItineraryFragment dialog buttons by switching on type. Type 0 shows the label dialog, type 1 returns the itinerary to the caller, and every other value currently calls owner.launcher.b(null). That hands a null result to a launcher whose purpose is unclear from this class, so the user is probably left on the itinerary with nothing actually dismissed. The discard path should run the same exit flow the hosting activity already uses for back navigation. I'll cast owner.requireActivity() to ItinerariesActivity and call handleBack(), and update the class comment to match.

The cast assumes the fragment is always hosted by ItinerariesActivity, and requireActivity() throws if the fragment is detached. Both are worth checking before relying on them. handleBack() has to be public, or made public, and should drop unsaved changes without prompting again. A test should confirm that pressing a non-0/1 button closes the itinerary without saving and no longer sends null to the launcher.